The articles screen uses unclear single-letter calls for the action bar title and the article subscription, and its layout override no longer matches what the shared fragment base class expects. Make the articles screen build against the base class again, with readable calls, while keeping its behaviour: empty title, loading shown, refresh stopped, subscription tied to the fragment.

Right now ArticlesFragment overrides a `layoutId` property. The base class is moving to an abstract `getLayoutResId()` function, and it inflates whatever that function returns in `onCreateView`. The override will no longer line up with anything. I'll keep `layoutId` as a private constructor parameter so the default layout and any caller passing one still work, and implement `getLayoutResId()` to return it. ArticleDetailsFragment and CheckingFragment get the same treatment. The title call `actionBar?.a("")` becomes `actionBar?.title = ""`, since the base now exposes the support action bar. Inside `loadArticles`, the opaque `disposables.b` and `.a(...)` chain becomes `add`, `doOnSubscribe`, `doFinally` and `subscribe`, and it keeps the same consumers and the same order.

With `doFinally`, StopRefreshRunnable runs on success, on error and on dispose. That matters because the base clears `disposables` in `onDestroyView`. I'm making `adapter` public, probably because ArticlesResultConsumer or one of the other helpers in the article package has to reach it. I still need to confirm that.

A test should check three things. The loading state shows on subscribe. The refresh indicator stops after both success and error. The subscription goes away when the view is destroyed.